Image corner rounding is inconsistent to maintain: every Glide call that loads restaurant, item, offer and banner images hard-codes a 20-pixel radius. The radius should be defined in one place, so the look can be tuned app-wide without editing each adapter and activity.

Right now SearchStoreDataAdapter builds its RequestOptions on each bind with centerCrop, a placeholder, then transform(CenterCrop(), RoundedCorners(20)). The same literal 20 repeats across the search, history, offer, banner, track-order and restaurant item screens. If the design radius changes, someone has to find every copy, and missing one leaves images with mismatched corners. The fix is to route all of these through a single constant, AppUtils.IMAGE_CORNER, in the existing commonClass AppUtils object that some of the other files already import. A shared RequestOptions builder is also possible, but the call sites differ in placeholder (TrackOrderActivity uses avatar), so a constant is the smaller, lower-risk step.

BannerAdapter's layoutType "3" case keeps its radius of 1, so only the else branch switches to the constant. The comment above the options mentions RoundedCorners(20), so it must be updated too, and any file lacking the AppUtils import needs it. A quick check should confirm the constant is an Int in pixels, since RoundedCorners takes pixels.